Every request the app makes is built on a server address that is fixed in the code, so pointing a test run or a debug build at another server means editing source and rebuilding. I want one shared address that all API calls read when they send a request. It should start from the `sns.api.url` system property when set, fall back to today's address otherwise, and be changeable while the app or tests run. Everything else about the requests, including paths and parameters, should stay the same.

ThreadApi builds three URLs by appending a path to ApiConfig.baseUrl: "/v4/thread?", "/v1/userinfo?" and "/v1/complaintPost?". BindUmengApi, DynamicInfoApi, FaceService, TagTask, ForumRequest and probably more do the same. I am adding a small holder with a public static `apiUrl`. Its initial value comes from System.getProperty("sns.api.url", ApiConfig.baseUrl). I am not editing ApiConfig directly because it is the default, and other code may still depend on it being what it is. Each method reads the field while building its URL, so a value assigned at runtime applies to the next request. Every call site that uses the old constant for a request has to switch over. Otherwise some calls would go to the override and others would not. The remaining callers still need a look.

In this file the token getter on ApiRequest changes from getTokenkey to getTokenKey, probably to match setTokenKey elsewhere. Other callers of ApiRequest still need checking for the old name. BindUmengRequest and DynamicInfoRequest keep getTokenkey on their own classes, so I leave them alone.

The request behaviour here must not change. In the thread call, a cid is sent only when the id is not -1, and 0 still counts. The userinfo call skips the tokenkey only when it is null, so an empty string is still sent. A test should set `apiUrl` and check that each of the three URLs starts with it. It should also check that the default equals ApiConfig.baseUrl when the property is unset, and that the cid and tokenkey rules still hold.